InputTextActivity configures its window and keyboard with bare integers: 16 passed to setSoftInputMode and 2 passed to toggleSoftInput. A comment is the only thing explaining them. Replace these magic numbers with the named Android framework constants so the intent is readable from the code, without changing behaviour.

In onCreate, InputTextActivity calls getWindow().setSoftInputMode(16) so the layout shrinks above the keyboard. It then calls imm.toggleSoftInput(2, 0) to bring the keyboard up, and then requests focus on inputEditText. A comment maps 16 to SOFT_INPUT_ADJUST_RESIZE and 2 to SHOW_FORCED. That mapping can drift from the code, and a reader can't check it without looking up the framework values. The same cleanup runs across the project: visibility ints become View constants, colour ints become Color constants, and the Lottie repeat count becomes LottieDrawable.INFINITE.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and InputMethodManager.SHOW_FORCED, and add the WindowManager import. These constants compile to the same values, so behaviour is identical and nothing else needs changing. I'll keep the comment only for the "shrinks above the keyboard" intent, because the names now explain themselves. The second argument of toggleSoftInput stays 0. A test only needs to confirm that the keyboard still opens on launch and the layout still resizes.